The device-screen tests (finger lock, TV remote, air conditioner) open their activities cold, with no Intent. They never check what the scene screen's remote-control tab actually sends when a row is tapped. If that tab passes the wrong extras or targets the wrong screen, nothing catches it. The tests should reach each device screen the way a user does: by tapping its row in the remote-control tab.

RemoteHome already has `open(Class, Intent)`, `click`, `idle` and Robolectric's `shadowOf`. The device tests currently call `home.open(SomeActivity.class)` with nothing the tab would supply. RemoteControlFragment is a fragment, not an activity. I could start the full scene screen that holds it and then find the right tab. That would drag in that screen's own setup and paging, which is probably noisy.

So I'll add a tiny empty `TabScreen` that extends BaseActivity, because the fragment likely expects that host. I'll commit the fragment into `android.R.id.content` with `commitNow()` so its views exist right away. Then I click the row id and return `getNextStartedActivity()`. Callers pass that Intent into `open`, and the device screen gets exactly the extras the tab supplied. `TabScreen` probably needs registering in the test manifest so Robolectric can build it; that still needs a look.

Tests should cover `rly_my_finger`, `rly_tv` and `rly_air_conditioner`. Each should still see its title and behaviour when launched this way. A null return would mean the row started nothing.